The card options dialog and card label formatting are private to ProfileActivity, so code in the same package, such as card click handlers or tests, cannot call them. They should be reachable within the package without becoming part of the activity's public API.

Right now `showCardOptions` builds an "Edit Card" dialog whose "Set Default" button is wired to a `ProfileCardSelectListener` bound to this activity and the card. `getCardLabel` is a static helper that returns `formatCard(card, false)`. Both are private, so only the activity and its nested classes can use them. A collaborator in its own file in the same package, for example a card row click handler, would have to copy the dialog or the formatting to get the same behaviour. Tests also cannot check the label directly.

Making them public would widen the activity's surface for no reason. Duplicating the logic would let the label format drift from `formatCard`. Package-private is the smallest change that works, and neither method's body changes. I still need to find the callers that should switch to these methods. A test should pin that `getCardLabel` matches `formatCard(card, false)`. It should also check that `showCardOptions` shows the "Edit Card" title with a "Set Default" option.